Category thumbnails in the wallpaper list always load from one hard-coded image host. Tests and other environments already take their catalogue host from the `catalogue.host` system property, so thumbnails should follow that property too. When the property is unset, the current host should still be used.

Right now WallpaperAdapter2 builds each category thumbnail URL by joining a fixed base string to category.getThumbnail(). It passes the result through AppUtilsKt.toUrlOrNull and hands it to Glide for the third view. Wallpaper paths elsewhere are checked against System.getProperty("catalogue.host") in WallpapersPartTest, so thumbnails are the odd one out. They ignore the configured host. I'll read the same property with System.getProperty, using the existing base as the default, so behaviour stays the same when nothing is set. I'm not adding a constructor parameter or a config object, because the property lookup is the pattern the tests already lean on.

One edge case is the trailing slash. The default ends in "/", so a configured host probably needs one too, or the thumbnail value gets glued straight onto the host. The test changes at the same time: the category list now has 11 entries with "Nature" at index 1, so wallpaper fetches use categories[1]. A test should probably also pin that a thumbnail URL starts with the configured host.